The code that controls when screen readers announce element updates sets the view's accessibility live region with bare integers, 0 and 1. A comment has to explain that 0 means "none" and 1 means "polite", which makes the repeat-silencing logic harder to read and easy to get wrong when someone edits it. I want every place in this runnable that sets the live region to use the platform's named live-region values, so the intent reads directly from the code. Announcement behaviour must stay exactly the same: repeats are silenced, and new or unparseable elements are announced politely.

Today the runnable sets `data.elementView`'s accessibility live region in several branches. When the parsed element has the same id and name as last time, it sets the region to 0 to silence the repeat. If features are enabled, it increments `data.repeatCount`, and once that count reaches 9 or more it sets the region to 1 and resets the count to 0. A new element, the other non-matching branch, the `InvalidProtoException` path and the outer else branch all set the region to 1 before resetting the count and calling `showElement`. The only thing that says what 0 and 1 mean is the comment in the repeat branch.

The readability problem comes from those literals. Android's `View` already defines `ACCESSIBILITY_LIVE_REGION_NONE` and `ACCESSIBILITY_LIVE_REGION_POLITE`, and the existing comment states that they are 0 and 1. So I will replace every literal with the matching framework constant rather than add private constants to this class. Local aliases would only duplicate the platform names and could drift from them. Once the constants name themselves, the comment no longer needs to explain the numbers. I will shorten it to say that NONE silences the repeat and drop the note about value 1.

This is purely a naming change. Each 0 becomes NONE and each 1 becomes POLITE, in the repeat branch, the ninth-repeat restore, the new-element branch, the other non-matching branch, the parse-error path and the outer else. No condition, counter update or `showElement` call changes, so behaviour stays identical. The one thing still to check is whether `android.view.View` is already imported in this file. If it is not, the import has to be added, or the file will not compile.

A test should confirm that behaviour has not changed. It should check that a first element leaves the view POLITE, that an identical repeat sets it to NONE, and that the ninth consecutive repeat with features enabled restores POLITE and resets `repeatCount` to 0. It should also check that a malformed proto and the outer else branch both leave the view POLITE. When features are disabled, the live region should still be set the same way, but `repeatCount` should not change and `showElement` should not be called.